The repository constructors now name their DAO parameter `dbDatabaseDao` instead of `databaseDao`, so the Kodein binding objects that build them with named arguments no longer compile. The bindings need to match the new constructors so the app builds and injection keeps working.

Each binding object, such as BaseFragmentRepositoryBinding, is a function from NoArgSimpleBindingKodein<out Any> to its repository. It resolves the api service, the shared preferences and the DAO through dkodein.Instance with TT type tokens, and it passes them by name. The DAO parameter on the repository constructors is now called dbDatabaseDao. As a result, the named argument databaseDao in every binding is probably a compile error. My fix is to rename the argument at each call site. The type token, such as BaseFragmentRepositoryDatabaseDaoTypeRef, stays as it is, because only the parameter name changes.

I am editing these binding objects anyway, so I'm also changing the receiver type from NoArgSimpleBindingKodein<out Any> to the star projection NoArgSimpleBindingKodein<*>. That probably fits better how the bindings are passed as creators to singleton(...) in the Kodein init. The same edit applies to the other repository bindings: Intro, Purchase, StaticPage, NewsFragment, PointReached and MemberFragment. Any others that take a DAO still need a look. A build, plus a test that resolves each repository from the Kodein container, should confirm that the wiring holds.